In GalleryDetailFragment, two response handlers store the matched list item in a local named `ovcdt`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

Two handlers do the same thing. One finds a GalleryVideoDTO whose non-null videoId equals `response.content!!.iid`. The other finds a VideoCardDTO whose id matches that iid. When `dsIndex` is not -1, each handler puts `items[dsIndex]` into a local called `ovcdt`, casts it, assigns `response.content` to its `content`, and calls `recyclerAdapter.adapter.update(items)`. The name `ovcdt` is unclear, and in both places the local just holds the matched video item. So I'm renaming it to `videoItem` in both blocks.

I'm keeping the rename small. I could restructure the code to cast once or use a smart cast, but that would mix a readability fix with a logic change. Both locals are only used on the next line, so nothing else in the file needs to change. No test is needed beyond confirming it still compiles and that the content update and adapter refresh work as before.